The CodecUtils helpers that turn length-prefixed NAL data into Annex B start-code form are called scanNalUnits and scanNalUnits2. The names suggest a read-only scan, not a conversion. Rename them so the name says what they do, and keep VideoCodec and its docs in step.

Today VideoCodec.replaceH264NalSizeWith00000001 calls CodecUtils.scanNalUnits, and replaceH265NalSizeWith00000001 calls scanNalUnits2, which just forwards to scanNalUnits. Judging by the VideoCodec method names, this routine walks the length-prefixed buffer and puts 00000001 start codes where the NAL size fields were. That is a length-prefixed to Annex B conversion, so "scan" misleads anyone reading the call sites. It also sits badly next to the existing annexBToLengthPrefixed and annexBToLengthPrefixed2, which go the other way. I am naming the pair lengthPrefixedToAnnexB and lengthPrefixedToAnnexB2 so they mirror those.

This is a pure rename. The loop body and the "2" delegation stay as they are. I keep the H264/H265 split rather than folding the 2 variant into the base name, because getH265Nals's Javadoc documents that convention, and I update that comment to use the new name. Any other callers of the old names still need a search before the rename is complete. Existing conversion tests should pass unchanged. A round-trip test through annexBToLengthPrefixed is worth pinning down.